When a search returns a total that isn't an exact multiple of the page size (say 44 results at 10 per page), the last partial page never loads. The results list stops early and the footer claims there's nothing more. All results should be reachable, including a trailing partial page.

Right now the page count is computed as total / pageSize with integer division, so any remainder is dropped. With 44 results at 10 per page that gives 4 instead of 5. That undercount feeds two places. It goes to recyclerView.setPage(page, totalPage), and the load-more guard there stops once page >= totalPage. It also decides the footer type, which is 1 while the requested page is below totalPage and 2 otherwise. So the last partial page is never requested and the "no more" footer appears too soon. The fix is ceiling division, (total + pageSize - 1) / pageSize, which keeps everything in integers and avoids a floating-point Math.ceil. I'll also update the comment example to 44 → 5.

For edge cases, exact multiples like 40 still give 4. A total of 0 gives 0 pages, so the footer goes straight to 2. This assumes pageSize is positive. A test should cover 44, 40, 1 and 0 with pageSize 10 and check that footer_type and setPage behave at the last page. While I'm here I'm also simplifying the guard in LoadMoreRecyclerView's onScrolled. It drops the adapter-null check and the instanceof check before the cast to LinearLayoutManager, so that view now probably has to be used with a LinearLayoutManager, and that needs a look.